The quiz menu's first item always reads the fixed text "錯題本", whatever unit is open. It should show the open unit's own explanation label for its subject, so the menu names what that unit actually offers rather than one hardcoded title.

Right now QuizBody.invoke records the kind "text" with the literal "錯題本" and a null action through the Composer. That string was taken from the name the quiz header gives the sheet, so it never changes with the unit. The unit already has a subject-dependent label, PracticeUnit.getModeLabel, reachable as owner.config. The fix is to record that value. I could keep a per-subject table of strings here, but it would duplicate what the unit already computes and would drift from it. The "text" kind and the null action stay as they are. The header comment also needs updating, since it still describes the review book.

This fits the wider rework. The menu's other item texts are moving from fixed strings to QuizLambda blocks. I still need to check whether getModeLabel can return null or an empty string for some subject. A test should open units of different subjects while they have items and check that the first recorded text equals each unit's getModeLabel.